The push settings screen registers its logout broadcast receiver without saying whether other apps may reach it. On Android 14 targets this throws at registration and crashes the screen. The receiver should be registered so it works on all supported versions and is not exposed to other apps.

In SettingPushActivity the activity creates a LogoutReceiver and builds an IntentFilter for the "com.pritabex.dashcamconnected.ACTION_LOGOUT" action inside a run block. It then calls registerReceiver with no export flag. On newer Android versions, a context-registered receiver for non-system broadcasts has to declare whether it is exported, and leaving that out causes a SecurityException when the app targets those versions. This logout action is app-internal, so the receiver should be not exported.

I'll switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. That handles the flag on every API level without my own SDK_INT branch. That means adding the androidx.core ContextCompat import. Inside run, `this` is the IntentFilter, so the context has to be passed as this@SettingPushActivity. Since the receiver is now not exported, the logout broadcast probably has to be sent with the package set or from inside the app, and I still need to check the sender. Unregistering probably stays as it is. A test should check that opening the screen on a recent API level no longer crashes and that an in-app logout broadcast still reaches the receiver.